The opus file list is only sorted by the first letter of each file name. Files that share a first letter, such as bird, bass and blue, come out in whatever order the file system lists them. The list should be fully alphabetical and ignore case, so users can find their files predictably.

SortUtility.sortFilesByName currently compares only the first character of each lower-cased name after the last "/". Names that share that letter compare as equal. Collections.sort is stable, so those names keep the order they were scanned in, which is the file system's order. That is the bug. It also throws on a path ending in "/", because charAt(0) runs on an empty string. I'll compare the whole lower-cased name with compareTo instead. That keeps the case-insensitivity the old code meant to have, and it handles empty names without throwing.

The OpusListActivity test should pin this down. It creates bird, bass and blue alongside the existing Beat and talk. It then expects the list to read bass, Beat, bird, blue, talk, which shows the ordering ignores case across a capitalised name. It also checks that the cached paths start with Music/bass.opus and end with Podcasts/talk.opus. Separately, ExpandableListAdapter now copies its conversions list, and ConverterActivityTest gets a test that the batch rows stay put until the next progress broadcast.